The shape recognizer runs its TensorFlow Lite model through classes with unclear, single-letter names and through non-standard packages (`labeling`, `ops`, `processing`, `tensorbuffer`). It does not use the published TensorFlow Lite interpreter and support library. That makes the code hard to read, tie to documentation, or build against the normal library dependencies. The recognizer should run on the standard public API. Its behaviour must not change: it loads the same model, sizes tensors from the model, and returns the same label-to-score map for each recognition.

`ShapeRecognizer` builds its interpreter from a read-only view of the memory-mapped model with `org.tensorflow.lite.b_2`. It sizes `inputTensor` and `outputTensor` from the first input and output tensor's shape and type through `v(0)`, `x(0)` and `a()`. The preprocessed points go into a ByteBuffer, which is loaded with `inputTensor.r(bb)`. In `runModel`, the reused output buffer is cleared, placed in an index-to-ByteBuffer map and passed to `B(...)`. The output is then cast to FLOAT32 through a `BufferProcessor` and turned into a label map by `LabeledTensor(...).mapWithFloatValue`. The logic is sound. The problem is that every call goes through names whose meaning is unclear or through non-standard packages, so each one has to be matched to its standard counterpart by role.

That matching is straightforward. The constructor becomes `Interpreter`. The two tensor lookups become `getInputTensor(0)` and `getOutputTensor(0)`, and the type accessor becomes `dataType()`. The run call becomes `runForMultipleInputsOutputs`, and buffer loading becomes `loadBuffer`. On the support-library side, `TensorProcessor`, `CastOp`, `TensorLabel` and `org.tensorflow.lite.support.tensorbuffer.TensorBuffer` cover the processor, cast, labeling and tensor-buffer roles. I could instead keep the odd packages and put a readable wrapper over them. That would keep the unclear dependency alive and add a layer that does nothing, so I call the public API directly.

The published run method takes a map from integer to arbitrary object, so the outputs map's value type widens from ByteBuffer to `Any`. Passing the output tensor's buffer still works because the interpreter writes into it directly. I keep the buffer clear before each run, since the output tensor is shared across calls. Sizing tensors from the loaded model must stay, so a swapped model still works. The cast to FLOAT32 also stays, so a quantized output still yields float scores. The label count must still match the output tensor's element count, or the labeling step will fail.

Beyond this file, the build probably needs the standard TensorFlow Lite and support-library dependencies declared, and any dependency that supplied the old packages removed. Other files that import from `labeling`, `ops`, `processing` or `tensorbuffer` still need a look. A test should run `recognize` on a fixed stroke and check several things: the result map has one float entry per label, the top label is the expected shape, and two back-to-back calls on the same input give identical scores, which shows the output buffer is reset correctly.